The plan list screen's code uses names that misdescribe what they do, which makes it easy to misread. The value picked in the state popup (pending, finished, expired) is called a page offset. The note button's listener is named as if it deals with expired plans. The match confirmation dialog's listener is named as if it deletes. Please rename them to match their real purpose, with no change in behaviour.

Right now `pageOffset` in PlanListActivity is not a paging offset at all. StateCheckedListener sets it to 0, 1 or 2 and changes the title to match. LoadPlansThread passes it to `query.setStatus`. PlanListHandler saves plans locally only when it is 0, meaning pending plans. The refresh path sets it back to 0. Paging is already handled by `page`, so a second paging-style name is misleading. I'll rename it `planStatus`. The two listeners have the same problem. The one on `noteButton` writes a note for a field punch that no plan fits, and the dialog's positive button confirms matching the punch to the chosen plan. Neither has anything to do with expiry or deletion, so they become NoteClickListener and MatchConfirmListener.

These are pure renames, so every reference has to move in the same step: the handler, the load thread, the state listener, and the two listener classes and their constructors. I'll also update the thread's comment. The refresh comment still says "offset 0", which is worth tidying. A test should confirm that choosing each state still queries with status 0, 1 or 2, that only status 0 saves plans locally, and that refresh resets to pending.